When an issue update started from the "new version available" dialog fails, the failure should just log a warning naming the issue id, as the dialog's own update error handling does today, without going through a separate static helper on the dialog fragment.

Today IssueUpdateFailureAction.call forwards the fragment and throwable to IssueUpdateAvailableDialogFragment.handleUpdateFailure. Meanwhile, updateIssue in the fragment subscribes with inline lambdas, and its error lambda only logs "Could not update issue: {}" with issueId. I want the fragment's subscription to use the action classes instead of lambdas, and loadIssue and the dialog buttons move away from lambdas too. So the action itself must do exactly what that lambda did: call LOGGER.warn with the same message and fragment.issueId. Like the old lambda, it leaves the throwable out of the log, which differs from the preview ErrorAction. IssueUpdateErrorAction gets the same treatment for the open path.

For this to work, LOGGER and issueId on the fragment must be reachable from a class in the same package. I still need to check their visibility, and whether handleUpdateFailure has any other callers before I drop it. A test should check that calling the action with any throwable logs one warning naming the fragment's issue id, does not rethrow, and does not touch the dialog or the content manager.